The version list screen refers to its layout, views and status-bar spacer by raw integer resource IDs, such as 2131297391 in @BindView and 2131492998 in setContentView. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs move, which silently binds the wrong view or crashes at inflation. The screen should reference its resources symbolically so they stay correct across builds and can be read. The same cleanup is going on across the other activities.

Right now VersionListActivity hard-codes integers wherever it touches resources. It uses them for the ButterKnife bindings of the RecyclerView, the EasyRefreshLayout and the no-data view, for the back-button @OnClick, for setContentView, for adjustStatusBarPadding, and for the findViewById that fetches the background view. The problem is that these values are only valid for one particular generated R table. Any added or removed resource can shift them, and nothing at compile time catches the mismatch.

I'm replacing each number with its symbolic constant from com.uc.uwt.R, which means importing R. The mapping is R.id.rv, R.id.refresh, R.id.rl_no_data, R.id.iv_back, R.layout.activity_version_list, R.id.status_inflater and R.id.rl_background. The ButterKnife annotations accept R.id references directly, so the annotations need no other change. The main care point is making sure each constant truly matches the old number. The status padding is the one to watch: this screen uses status_inflater, while several sibling activities use status_height, so I shouldn't normalize them to one name. I'll check that the layout actually declares every one of these IDs. Then a mismatch becomes a compile error instead of a runtime surprise.

Behavior should stay the same, and the only changes should be the references. The same treatment applies to the other activities being converted alongside this one. A useful check is to launch the screen and confirm four things: the list and refresh layout bind, the empty view toggles, back finishes the activity, and the status padding still applies to the right view.